The Move command in the Level Control panel picks its end level from bare 255 and 0 literals. Other code that reasons about the level range may use different values, and nothing ties them together. The Move target should come from one shared definition of the level bounds, so the ends of the range cannot drift apart.

Right now moveButtonActionPerformed reads the rate and the direction, then sets targetLevel to 255 for Up and 0 for Down as inline literals. The comment below it explains that the period is the distance to that end divided by the rate, using integer division. So the literal is also part of the timing arithmetic. If the panel's idea of the maximum level changes elsewhere, Move would aim at a stale endpoint. I'll use the named MIN_LEVEL and MAX_LEVEL for the two ends. I still need to check whether those constants already exist in this class, or whether I have to declare them with the values 0 and 255, and whether sliders or spinners in the panel should share them. The same cleanup is going on elsewhere, with sequence numbers, OTA progress, channel index and header length, so named bounds fit that pattern.

Behaviour must stay identical. A test should pin down that Up from 55 at rate 20 still gives a period of 10. It should also check that from 250 the period is 0, so the slider jumps with no timer, and that Down targets 0.